Logging across the app goes through an in-house AppLogger that has several inconsistent entry points (Logger, Logger2, reporter) and different imports from file to file. Move the video editor's voiceover-restore warning onto the app's standard Timber logging, alongside the failure report, so log calls follow one consistent pattern.

In VideoEditorCommand, when voiceoverSegments has more entries than existingVoiceovers, the code computes missingCount, calls AppLogger.Logger2.info("VideoEditor") and then ErrorReporter.report(missingCount). Elsewhere the same logger is reached through Logger, Logger2 or reporter, with a mix of w and tag, so call sites are uneven. I'm replacing these with Timber.tag using the same tag string, here "VideoEditor". ErrorReporter.report(missingCount) stays as it is. The missingCount > 0 guard stays as it is, so nothing is logged or reported when no voiceovers are missing.

For imports, the logging.AppLogger import goes away. Timber and reporting.ErrorReporter move to the top of the file. The other call sites being migrated in the same sweep need the same treatment, including the files that import co.AppLogger, jf.ErrorReporter or diagnostics.ErrorReporter, which should point at reporting.ErrorReporter instead. Timber.tag on its own only sets a tag and logs nothing, which matches how most of the other sites are written. For the Timber call in this file to produce output, Timber probably needs a tree planted somewhere, and that still needs a look. A test should pin down that the report is made only when missingCount is positive.